In the share-work preview, the author's avatar and name never show. The binding stores the share data but writes nothing to the views. The share dialog sets the picture, title and QR code itself, but the avatar image and the "from" name stay blank. The preview should show the author's avatar and name from the share content whenever that data is set or changes.

Right now `executeBindings` in `ViewShareWorkPreviewBindingImpl` only clears `mDirtyFlags`. The `mData` variable is stored for callers, but no layout expression reads it, so `headIv` and `fromTitle` are never filled. The share dialog fills the picture, title and QR code from code, and the author part is left to the layout, which binds nothing. The fix is to let the layout bind `data.avatar` and `data.name`. Then `executeBindings` snapshots the dirty flags under the lock, reads `getAvatar()` and `getName()` from `ShareContentModel`, and applies them when bits 0x3 are dirty. The avatar goes through the shared `loadImg` adapter and the name through `TextViewBindingAdapter.setText`.

I could set these from the dialog as well, but binding them keeps the preview in step with the data and matches the user preview. That one gets the same treatment: avatar, name and introduction, plus two more bound TextViews. When `data` is null, both values stay null and are passed as null. I probably need to check that `loadImg` handles a null URL. A test should set a model and confirm the avatar load and the name text, then set null and confirm the views are cleared without a crash.